The calculator in universal search should answer unit queries such as "5 km to mi" or "100 f in c" with the converted amount and the target symbol, and evaluate plain arithmetic. Today UnitConverter exposes its expression pattern, number pattern and alias table only through unclear wrapper types. The calculator cannot match a query against them in the ordinary way or look up units by alias. The pattern should behave like a standard regex, the table should be a plain read-only map, and number formatting should stay as it is.

UnitConverter builds its alias table in a static block. It fills a UnitMap through putUnit and publishes it as UNITS via CollectionCapacity.toUnmodifiable. The two patterns, NUMBER_PATTERN and UNIT_EXPRESSION_PATTERN, are PatternWrapper instances. formatNumber prints the value with "%.6f" under Locale.ROOT, then strips trailing '0's and then a trailing '.' through StringExtensions.trimEnd. These wrapper names are unclear. The calculator needs a whole-string match that returns a result with group values it can index: amount in group 1, source alias in 2, target alias in 3. It also needs a plain get on the table. So I am switching the patterns to kotlin.text.Regex, because matchEntire and getGroupValues give exactly that. Trimming goes to StringsKt.trimEnd, the same kotlin.text helpers the rest of the search code already calls.

For UNITS I am declaring the field as a plain Map and wrapping the UnitMap with Collections.unmodifiableMap. This is better than keeping a custom read-only type, because callers only need get and must not mutate. The UnitMap stays the local builder. The comment about registering every alias before publication still matters: the wrapper is a view, and the local map must be complete when it is assigned. Because the type is raw, callers cast values to MeasureUnit. Every other user of NUMBER_PATTERN, UNITS and the old wrappers still needs a look so nothing relies on the old API.

Tests should pin a few cases. "5 km to mi" should match with amount "5" and the two aliases. A query without an amount should leave group 1 empty, so the calculator can default the amount to 1. Uppercase input only matches once the caller lowercases it. A put on UNITS should throw. formatNumber should still give "36" for 36.0 and "3.106856" for a six-decimal value. Units of different categories should yield no conversion.